The camera-album test helper opens MainActivity and goes straight to the camera album. The device tab's camera-state answer can arrive later and reload the album mid-test, which makes the tests flaky. Tests need to start only once that answer has come in.

Today openCameraAlbum() calls connected(), builds MainActivity with Robolectric's setup(), and hands the activity to the overload that opens the camera album. As the comment I'll add says, the device tab asks for the camera's state when it resumes, and the answer reloads any camera album that is open at that moment. Nothing waits for that answer. So it can land after the grid is listed and reload the album under a running test, which probably explains flakiness in whatever the tests check next.

I'll register a small subscriber on the greenrobot EventBus before building the activity. It counts CameraStateEvent deliveries in a volatile field, because the event may be posted from another thread. I'll waitFor the count to go above zero, unregister the subscriber, and only then open the album. It has to be registered before setup(), or an early reply is missed. The subscriber class must be public static so EventBus can invoke onEvent. I'm not adding a fixed sleep, which would be slower and still racy. The tests built on this helper should then see a stable album that nothing reloads after it opens.